When a batch-submit detail page is opened for a node that the flow instance does not have, the page loads with no nodes instead of failing. Only an empty node list is treated as an error today. A missing match should fail the same way so the page closes.

Right now the mapper walks flowNodeList and adds each node whose node_id equals activity.nodeId to activity.flowNodes. Only after the loop does it check whether flowNodeList is empty and throw ApiException 1007. A non-empty list with no matching node falls through and returns true, so the activity carries on with an empty flowNodes and nothing to show. The code comment even states this. The real failure condition is "nothing matched", not "the list is empty".

I'll move the empty-list check ahead of the loop. That guards iteration over a missing or empty list, which CollectionUtil.isEmpty probably treats as empty. After the loop I'll throw the same 1007 error when activity.flowNodes is empty, so both cases share one error path and message. A test should open the page with a nodeId like "n9" that the instance lacks, wait for the activity to finish, and assert flowNodes stays empty.